On the collections screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), the product and shop collection tabs can show duplicated, overlapping fragments. The restored fragments remain in the container, and a new copy gets added on top. Each tab should show exactly one fragment after recreation.

Right now the activity keeps meiproFragment and meistoFragment as fields and adds a new Fragment_collect_pro or Fragment_collect_shop to R.id.layout whenever the field is null. When the activity is recreated, the fields start as null. The fragment manager, however, restores the fragments it previously held. So the first tab switch adds a second instance into the same container. The old instance stays attached and is neither hidden nor shown, so the copies stack. The code comment already states the invariant that each fragment goes into R.id.layout only once. Recreation breaks that invariant.

My fix is to add each fragment with a tag, "pro" and "sto". In onCreate, after the views are found, I look the fragments up with findFragmentByTag. A restored instance then fills the field, and the existing show/hide logic takes over. The other option is to skip adding fragments when savedInstanceState is non-null. That is more fragile, because the fields would still be null and hide calls would miss the restored fragments. This relies on fragmentManager already being set before the lookup, which I still need to check. A test should recreate the activity, switch between tabs, and confirm the container holds exactly one fragment per tag.